The JSON adapters (dynamic form elements, profile attributes, ID verification state, geometry shapes and others) all reach into the app class for the shared Gson instance by touching its property directly, and not even consistently: some go through the companion by name, others don't. That ties every adapter to how the instance is stored and makes it hard to change how and when it is built. The shared Gson instance should be reached the same way everywhere, through one accessor, with parsing and serialization output left exactly as they are today.

Right now DynamicFormElementDeserializer reads the raw "type" string, tries DynamicFormElementType.fromName, and if that gives null it wraps the string in quotes and lets TorrofenApp.gson parse it as an enum. It logs the whole object at verbose level, then a when over the type asks TorrofenApp.gson to decode the same JsonObject as the concrete class: TextField, DropBox, RadioButton, and so on through ConfirmationCode. Every one of those calls reads the gson property straight off TorrofenApp. The serializer, ProfileAttributeDeserializer and IdVerificationStateResponseDeserializer do the same, and GeometryDeserializer spells it TorrofenApp.Companion.gson, which is a second spelling of one thing.

The need is to stop depending on a bare property so the way the shared instance is created can change behind one call. These adapters are probably registered on that very Gson, so reaching it through a function that can build or return it on demand is cleaner than relying on a field being initialised first. My plan is to have every caller use TorrofenApp.getGson(), and to drop the Companion-qualified form along the way.

The code itself hints at an alternative: each deserialize method is handed a JsonDeserializationContext, and the GeometryDeserializer comment even points out that the context is ignored in favour of the shared instance. I could route the concrete-class decoding through the context. I'm not doing that here. It would change which adapters apply during the nested parse and could invite recursion if the hierarchy adapter matched the subclasses, so it is a behaviour change rather than an access cleanup. Keeping to a one-for-one swap means every when branch keeps its type-to-class pairing and its output.

Edge cases stay where they were. If fromName fails and the quoted string does not match an enum constant, the Gson fallback still decides what type ends up being, and the when behaves as it does now. The verbose log call and its LogContext stay as they are. In the geometry code each parse still gets a fresh random UUID, and Ellipse still reads "bounding_box" while Polygon and Rectangle read "points". For IdVerificationStateResponse, a missing or unknown status still leads to the NullPointerException the comment describes. I should make sure getGson() hands back the same instance each time, or at least one with the same adapters registered. Otherwise these nested calls could parse differently from the outer one.

What else has to change: the serializer's when over src.type, the profile attribute, ID verification and geometry deserializers, and any other place still writing TorrofenApp.gson or TorrofenApp.Companion.gson. I'll search the whole project for both spellings, including Java callers, since a missed reference will either stop compiling or keep depending on the old property. TorrofenApp itself needs the accessor defined so that Kotlin and Java both call it as TorrofenApp.getGson().

A test should pin down that each DynamicFormElementType value still deserializes to its concrete class and that a serialize-then-deserialize round trip gives back equal fields. It should check that a type string only the Gson enum fallback can resolve still resolves. It should check that each ProfileAttributeType still maps to its Profile*Attribute class and that a geometry with points or a bounding box still yields the right shape with the right point list. One small check that repeated getGson() calls return a usable, consistently configured instance would guard the accessor itself.